Each spinner-using test class has to turn on Android-like spinner selection itself, and each does it differently. Other classes silently get Robolectric's legacy behaviour, where onItemSelected fires at once from setSelection, even for -1. Every test should get device-like spinner selection by default.

Right now GroupDTest sets the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clears it in an @After method. GroupATest does the same with static @BeforeClass and @AfterClass hooks. So the setting is duplicated, scoped two different ways, and missing from any class that forgets it. Clearing it after each test or class also means any later class that does not set it gets the legacy behaviour. It is probably also fragile to flip a global property from inside a running test, since Robolectric may read it earlier than these hooks run; I still need to check that.

A shared base class or a JUnit rule would remove the copying, but it would still be opt-in per class. Setting the property once for the whole test run is simpler. I still need to confirm where the build passes test system properties and put it there. After that I delete both hook pairs and the now-unused org.junit.After, Before, AfterClass and BeforeClass imports. A test should pin down that a spinner's listener in these screens only hears a real position after layout, never -1.